On newer Android versions, the first-run Bluetooth permission request asks only for fine location. The system then expects coarse location to be requested alongside it, or the person cannot choose approximate location. The request should ask for both location permissions together, and the first-run test should reflect exactly what the app asks for.

In the BluetoothPermissionHandler branch for the newest SDK, the array passed to PermissionCompat.requestPermissions with request code 203 includes ACCESS_FINE_LOCATION but not ACCESS_COARSE_LOCATION. The test helper answer in FirstRunTest hides this gap. When allowing, it grants the requested permissions and then also grants ACCESS_COARSE_LOCATION itself, so the test passes as if the app had asked for coarse location. Once the handler requests both location permissions, that extra grant only masks the app's behaviour. I drop it so the shadow grants exactly request.requestedPermissions, and I update the Javadoc to say so.

The denial path already denies exactly what was requested and fills the results with -1, so it stays as it is. The test should pin down that the captured request contains both location permissions on the newest branch. It should also confirm that granting only what was requested is enough for first-run to move on. If something still depends on coarse location without requesting it, the test should now fail. The older SDK branches probably need a separate look.